Targets built on the shared base target can only say whether they may run at all. Scripts such as the cat-and-grandma play set up a target by giving it a level, a walk-graph node, offsets, a world position and a movement speed (callers already use setOffsetX, setOffsetY and setSpeed), but the base offers no way to do this. Targets also need a run chance, one-shot use, exclusivity, and forced or locked arrival, so authors can keep activities from firing every time or more than once.

Right now isAvailable on BaseTarget returns canRun() and nothing else. getScript ignores the spine actor and builds a fresh script on each call. So a target is offered every time canRun holds, with no randomness and no limit on repeats. Placing or tuning a target is awkward because the base has no setters. Code like CatPlayGrandma already configures a target through setOffsetX, setOffsetY and setSpeed, which means the base has to provide them.

I'll put the configuration state on the base class. Probability defaults to 1, repeatable defaults to true and a run counter starts at 0, so existing targets behave as they do today. isAvailable becomes canRun() && (repeatable || runs == 0) && a roll of RandomUtil.generator.nextFloat() below probability. Because of short-circuiting, the random draw happens only when the earlier checks pass. A probability of 1 always passes, since nextFloat stays below 1. I'll count runs in getScript rather than in isAvailable, because availability can be polled without the script ever starting.

The location setters write fields that probably live on ScriptTarget: levelId, nodeId, xOffset, zOffset, x and z. setOffsetY maps to zOffset and setTargetY maps to z, so the "Y" names mean depth. I still need to check that those properties are mutable there. Nothing in this class reads exclusive, speed, forced or locked yet, so whatever assigns actors to targets will need a look to make use of them. Tests should cover these cases: a non-repeatable target is available before its first getScript and not after it. A probability of 0 is never available. A default target's availability still matches canRun.